When selected jobs are removed (and, when mType is 1, queued for download), the loops over the selection states use a loop variable called id1, which hides that the key is a list position. Rename it so readers don't mistake it for a job ID.

In MobileSyncController, both loops walk states.keySet(), check states.get(...) to see whether the row is selected, and then call tempList.get(...) with that key to fetch the FileDownloadJob. The key is used as an index into tempList, so it is a row position, not an identifier. The name id1 suggests a job or file ID and carries an unexplained suffix, which makes the indexing look suspicious to anyone reading it. I'll rename it to position in both loops: the download-list loop that collects getEntry().getFilePath() and the removal loop that drops entries from items and posts RemoveJobTask.

Behaviour stays the same: same keys, same lookups, same service start and notifyDataSetChanged calls. I'm not changing the loop structure, because this is a readability fix. Each loop declares its own variable, so there is no clash. No test needs to change. Existing selection-removal behaviour should still pass as before.